The sticker grid adapter loads each sticker image through calls with short, unclear names (c.e.b.j.q, a, c, e, a callback type o with a method b). Nobody can tell what they do, and they do not match the image-loading library's real API. I want them switched to that library's named calls. Stickers should still load into each cell and play the same pop-in animation.

Today, getView inflates stickerlistitem and finds the grid_item ImageView. It builds a request with c.e.b.j.q(context).a(getItem(position)), then calls c(holder.image) and e(...) with an o<ImageView> whose b(Exception, ImageView) starts a ScaleAnimation. That animation grows the image from 0 to 1 about its centre over 200 ms. The request type c.e.b.e0.b_2 is equally opaque. The calls follow the shape of Ion's request builder, so I map them one to one: Ion.with(context).load(item) returns a Builders.Any.B, then intoImageView(holder.image) and setCallback with a FutureCallback<ImageView>. The b method becomes onCompleted. Keeping this chain shape leaves the callback body and the animation exactly as they are.

The same opaque chain appears in RecentStickerAdapter, and a different one (j.p, b, a) in LiveThemeAdapter. They should move to Ion together so the project compiles against one consistent API. Other renames, such as requireContext and addOnPageChangeListener, also go in with this. I still need to check the imports: the o import goes, and FutureCallback, Ion and Builders come in. A check should confirm that the adapter builds, that each cell still loads its sticker, and that the scale animation runs once the load callback fires.